The settings API interface and the update dialogs import library types under aliases: Retrofit's POST, GET, Query, Body and Response, OkHttp's RequestBody, and TDialog's OnBindViewListener and OnViewClickListener. That makes the code harder to read and search. Anyone who knows Retrofit or TDialog has to translate names like HttpPost, QueryParam or ViewClickListener back to the real types, and a search for the real names misses these files. I want the library names used directly. The endpoints, parameters, return types and dialog behaviour must stay exactly as they are.

The service interface SetApiService declares five suspend endpoints: getFaqDetail, shareFaq, postFaqAction, postBugReport and checkUpdate. Each returns a Retrofit Response wrapping ResultVo. All of them are written against import aliases: HttpPost, HttpGet, QueryParam, RequestBodyParam, RequestPayload and HttpResponse. The aliases add nothing. None of these names clashes with anything else the file imports, so the renaming only hides the standard Retrofit and OkHttp vocabulary. The update dialog code has the same problem with BindViewHolderCallback and ViewClickListener, which stand for TDialog's OnBindViewListener and OnViewClickListener.

My fix is to import the real names and use them at every site. I could leave the aliases and add a comment explaining them, or keep just the ones that seem clearer, but that still leaves a vocabulary split across the project. One RequestBody name does appear twice: the OkHttp type is the parameter type, and the Retrofit @Body annotation marks the parameter. Those are different simple names (Body and RequestBody), so importing both unaliased is fine. In the dialog file, DismissClickListener, the list binder, UpdateContentBinder and UpdateClickListener change only their supertype names. Their method bodies stay as they are.

Because this is purely a matter of names, the paths, query keys such as id, uid, tid, action, name, gameBit and nicooBit, HTTP methods and return types all have to stay byte-for-byte the same. The one edge case is the remaining uses of the old aliases. Import aliases are scoped to the file that declares them, so I only need to check these two files to make sure no reference to HttpPost, QueryParam, ViewClickListener and the rest survives. A leftover reference would be a compile error rather than a silent change, so the build will catch it.

No new test is strictly required, because the behaviour does not change. A compiled build is the main check. If there are existing tests that build SetApiService against a mock server, they should still pass, confirming that each call hits the same path with the same query parameters and body. A test that inspects the Retrofit annotations on each method would pin that down cheaply.